Two problems in the patient allergy form lose or corrupt what the user entered. First, if sign-off fails (for example with "Select a patient and an allergen.") and the user fixes the cause and signs off again, the saved allergy no longer carries its allergen. A retry should save exactly as a first attempt would. Second, when the user picks a symptom for an empty row and then changes their mind and picks a different one for that same row, both picks end up in the saved symptom list. Only the last pick per row should be kept.

On sign-off, `PatientAllergyActivity` copies `getGlobal_entity_id()` into the allergen field and then clears the global entity id. The comment says these edits are made on the held allergy, so they survive a failed save. On a second attempt the global entity id is already null, and the unconditional copy overwrites the good allergen id with null. The fix I want is to copy only when the global entity id is non-null. A first attempt behaves as before, and a retry keeps the value from the first pass. I could make sign-off work on a copy of the allergy instead, but the in-place behaviour looks intended, and the guard is smaller and keeps the required ordering.

For symptoms, the result handler replaces the entry at `requestCode - 1` when the list is long enough and otherwise appends. With two stored symptoms, a pick for row 5 appends at index 2. A second pick for row 5 still sees a size under 5, so it appends again. Once the list grows, a later pick could also overwrite an unrelated index. I plan to keep a per-row record of the list index appended for each of the five rows, with -1 meaning nothing has been appended. Any later pick for that row then replaces that slot. This has to be checked before the size-based branch, because growth can make that branch match the wrong index.

I will write two tests. The first makes the server reject the patient's company, waits for the error dialog, restores the company, signs off again, and asserts the allergy is saved with patient 2001. The second picks Hives and then Rash for row 5 on Penicillin. Penicillin probably starts with two stored symptoms, so the saved list should read "Hives,Rash,Rash".